The nearest-neighbour run method and main contain leftover timing and memory bookkeeping. It computes nothing. It shows up as unused locals and calls whose results are thrown away, and this clutters the code and trips compiler and IDE warnings. Clean it up without changing output or behaviour.

In the run method, `minMemory` is set from `startMemory` and never read again. There are three bare `System.currentTimeMillis()` calls whose return values are discarded: one on each side of `calcNeighbours(threshold)` and one after the result-writing loop. In `main`, `start` holds a timestamp that probably goes unused later in the method. That still needs a check before I delete it. These are remnants of profiling that was never finished. I could finish them off by logging elapsed time when `statsNeeded` is set. Nobody has asked for that, though, and `startTime` is already there for stats, so removing the dead code is the simpler path.

Once `minMemory` is gone, the `startMemory` field in `Common` seems to have no readers. I'm dropping it as well, after grepping subclasses and any code that assigns it. Loading the space, computing neighbours and writing each line should all stay the same. A test should run a small input and check that the output is identical to before.